Sharing to WeChat from the share menu misbehaves when the user taps a target more than once. Each tap registers the share-result receiver again. Each tap adds the source parameter to the shared link again, and in fullscreen it adds the app name to the title again, so later shares carry a growing link and title. On top of that, the share targets are centred using the screen height instead of the screen width, so they sit off-centre. Repeated taps should share the same link and title as the first one, and the row of targets should be centred across the screen.

Both WeChat branches of the menu's click handling call activity.registerReceiver(shareResultReceiver, …) for the "wei_xin_share_code" action every time they run. The receiver unregisters itself only when landscape is false. Nothing records whether it is currently registered. A second tap before a result arrives registers it again, and in landscape it is never unregistered at all, so each later tap stacks another registration. In the other direction, if unregistration runs when no registration is live, Android probably throws.

I'll keep one registration state in an AtomicBoolean, receiverRegistered. Registration happens only when compareAndSet(false, true) succeeds. Unregistration needs both !landscape and a successful compareAndSet(true, false). The state change and the check happen in one call, and the two register sites and the unregister site all use the same guard. The field still has to be declared and initialised to false in the class. Another option is to move registration to menu creation, but the handlers already register only when a share starts, and I want to keep that timing. With this approach the landscape case also settles down: the flag stays true, so further taps skip registering instead of piling up.

The link problem comes from appendSourceParam. It mutates shareInfo's image URL in place and appends "?param" or "&param" whenever the URL is non-empty, so every tap adds another source=weixin. I'll leave the URL unchanged when it already contains the parameter right after a "?" or a "&". That covers both forms the method can produce, and it also covers a URL whose query already carries the parameter from somewhere else. The title has the same cause: in fullscreen each tap sets the title to the old title plus "--" and the app name. I'll build that suffix once and append it only when the title does not already end with it. A null title still gets the suffix appended as before. The comments that describe the repeated appending become wrong and need rewriting to say each piece is added once.

The margin bug is separate but sits in the same file. For fewer than six theme ids, marginH is computed as (screenHeight − positions × itemX) / 2 and used as the horizontal margin on the RecyclerView. For a horizontal row of targets the available space is the width, so it should be screenWidth. I still need to check that a screenWidth value is in scope where screenHeight is used today. The example in the comment moves to a width-based case, and the "no margin when the items do not fit" guard on marginH > 0 stays as it is.

Several edge cases come up. A share that finishes in portrait and is then started again should register once more, and the flag allows this because unregistering resets it to false. Taps on both WeChat targets in a row share the one flag, so they cannot double-register either. The link checks look only at the exact parameter text passed in, so "source=weixin" from both branches is recognised the same way.

The test should tap the first WeChat target twice, resetting ClickThrottle between taps so the second tap is not swallowed. It should then use the copy-link target and assert that the clipboard holds the book link with exactly one source=weixin. That pins the in-place mutation of the link. The receiver and title guards would each deserve their own checks if the test harness can observe them.